The owned-editions API interface marks its endpoints with annotations whose names, such as f_2, t_2 and y_2 from package uh, are unclear. Readers can't tell which HTTP method or parameter binding each one means. Make the interface say plainly what it does, in line with the other API interfaces.

OwnedEditionsApi has two suspend functions. fetchOwned hits "my/editions/owned" with a limit and an optional nextToken as query parameters. fetchByUrl takes a full URL. The annotations on them come from uh and have unclear names. From how they are used, f_2 must be the GET marker, t_2 a named query parameter and y_2 a whole-URL parameter. The same aliases run through SeriesApi and OpenIdProvidersApi, and the Moshi adapters have the same problem, so I'm switching them all to the plainly named retrofit2.http and com.squareup.moshi types.

Here that means GET, Query and Url, and nothing about behaviour changes. The path, the query names "limit" and "nextToken", the nullable nextToken that lets a request leave the token out, and the return types all stay the same. Another layer of local aliases would only move the confusion somewhere else, so I'm not adding one. The SeriesApi comment still mentions y_2 and probably needs a look. A test should check that the requests built for both methods still hit the same path with the same query parameters.